NestedRecord still sits on the old record base class and its accessors, while the rest of the parsing code reads through the shared reader base. It should follow the same reader-based model and collection API as the other record readers, so the old base can be retired without changing how nested cells are resolved.

Today NestedRecord extends RecordBase. Its readCells stores the StyleList2 collection and walks the cells using getCellData and getCellCount. For each cell with a non-zero value, onCell resolves an ExtendedRecord at getStartOffset plus twice the value, since offsets count two-byte words. A zero value gets a fresh ExtendedRecord. Either way the result goes into the collection with setCell, and the finally block seeks the reader back. I want the same behaviour on top of ReaderBase. That means walking with getReader and getFlags, taking the base from getOffset, and inserting with the collection's add. The entry method gets a name that fits the reader-style classes, and the comment that the collection must be set before walking still holds.

Other files have to move with this. StyleList2 needs add(row, col, tag). CellWalker.walk has to accept what getReader and getFlags return. I still need to check that getFlags really carries what the walker used to get as the cell count, and that getOffset means the same start point as getStartOffset. Every caller of readCells needs renaming. A test should check that a value of 5 resolves 10 bytes past the start, that a zero value yields an empty ExtendedRecord, that every cell lands at its row and column, and that the reader position is restored afterwards.